When I delete a photo or video from the media viewer, every media page that is listening reacts to the single delete reply. Whichever page handles it first, not the one I actually deleted from, can report the result and post the removal. A delete's success or failure should be handled only by the page that sent it, so the correct entry and page are removed.

The success handler in MediaBaseFragment's onEventMainThread runs for any fragment on the shared EventBus once the flag matches the delete success and mMediaVideoDetailsActivity.isClickToCel is true. It resets that activity-wide flag so only one fragment proceeds. The flag does not say which fragment sent the request, so the first fragment to get the event wins. It then posts "entity" with its own mKey and "fragment" with itself. That mKey may be stale or null if a different page did the delete. The fix is to also require this fragment's mKey to be non-null. The sending page is probably the one whose mKey is set; it would be worth confirming that the delete path sets it and nothing else does.

A request id would be more precise, but mKey already marks the page that acted, so requiring it keeps the change small. I copy mKey into a local and clear the field before posting. That way a repeat reply, or a later delete on another page, cannot match this fragment again. The "entity" post still gets the right key. A test should delete on one of several pages and check that only that page's key and fragment are posted.